In `buildRecognizeSpeechIntent`, the intent is built into a local `intent` variable and only returned at the end. That step adds nothing and makes a short builder harder to read. The function should return the configured intent directly, with no change in behaviour, so the code is tidier and easier to maintain.

Right now `buildRecognizeSpeechIntent` creates an `Intent` for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and configures it inside an `apply` block. The block sets the free-form language model, turns on partial results, and requests alternatives. It adds `EXTRA_PROMPT` only under the condition around `prompt`. The result goes into the local `intent`, and the function returns it on the last line. The variable is never read or changed in between, so it is pure ceremony.

I'll return the `apply` expression directly. I'll keep the block body as it is, so the extras and the prompt condition stay the same. I considered turning the whole thing into an expression-bodied function. I'd rather keep the block form and the declared `Intent` return type so the diff stays small. Nothing else needs to change, because the signature is untouched. Any existing test should still check the action, the extras, and that `EXTRA_PROMPT` appears only when a prompt is given.